The camera preview renderer has several problems. The external OES camera texture is set up with a mipmap minification filter and repeat wrapping, which external textures do not accept, so the preview can fail to sample on some drivers. Each time the texture and SurfaceTexture are set up again, the old ones are never freed, so GL and camera resources pile up. Flags that callbacks and public methods set for the render thread are plain fields, so that thread may never see the changes. The preview should render reliably, clean up after itself, and react to frame, switch, rotation and photo requests.

Right now the texture setup in CameraRender generates a texture with glGenTextures, binds it to GL_TEXTURE_EXTERNAL_OES, and sets GL_LINEAR_MIPMAP_LINEAR for the min filter and GL_REPEAT for both wrap modes. The GLES30 import is there only for that mipmap constant. The OES_EGL_image_external extension allows only NEAREST or LINEAR filtering and CLAMP_TO_EDGE wrapping for external textures. Drivers can reject the other values with an error, and the texture is then probably incomplete, giving a black or broken preview. I'll switch the min filter to GLES20.GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Then the GLES30 import has no use and goes. Mag filter stays GL_LINEAR as it is.

The same setup also overwrites textureId and surfaceTexture without releasing what was there. If this path runs more than once, for example after the GL context is re-created, the old texture name leaks and the old SurfaceTexture keeps its buffer queue and listener. Before I assign textureId I'll delete the previous texture, but only when textureId is nonzero and differs from the freshly generated name. A re-created context can hand back the same integer name, and deleting it then would destroy the texture I just made. Before constructing the new SurfaceTexture I'll release the old one if it is non-null. The early return when glGenTextures yields 0 stays ahead of all this, so nothing is torn down if allocation fails. I'm not sure deleting a name from a context that is already gone is harmful; it should be a no-op or act on the new context's name space, and the equality check covers the collision case.

The flags updateSurface, isSwitchCamera, isSwitchPreviewRotation and isTakingPhoto are written from onFrameAvailable or public methods on other threads and read and cleared in onDrawFrame on the GL thread. As plain booleans there's no visibility guarantee, so the render thread may miss a frame update or a switch request. Making them volatile fixes visibility cheaply. A lock would also work, but each flag is a single independent boolean, so volatile is enough, and the comment above the flags should say so. Read-then-clear is still not atomic, so a set that lands between the read and the clear could be lost. That narrow window is acceptable for these signals. photoBuffer and the other fields I leave as they are.

Related cleanup happens in CameraParamConfig and CameraUtil, where the singletons now keep the application context instead of whatever activity was passed. That's independent of this file but part of the same hardening pass.

For tests, an instrumented check should confirm that after texture setup glGetError reports no error and the texture parameters read back as LINEAR and CLAMP_TO_EDGE. Calling the setup twice should release the first SurfaceTexture and delete the first texture name only when it differs from the new one. A flag set from a background thread should be seen by the next onDrawFrame.